The test host only lets a test wait for a line to appear in the Engine log. Provider tests for T store need to wait for other things: a dialog with a given title that appears after a progress step, and time on the main looper's clock moving forward so that delayed work gets a chance to run. They also need to read the message of the newest dialog. Without this, these payment flows cannot be tested reliably.

At present `waitFor` loops up to 500 times. Each pass calls `idle()`, checks `engine().contains(line)` and sleeps; after the last pass it fails with "Engine never got …" plus the engine log. `idle()` probably only runs tasks that are already due. Anything posted with a delay, such as a dialog that follows a progress step, then never runs because the looper's clock never advances. So I will turn the loop into a general `waitUntil(BooleanSupplier, String)`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so the clock moves forward along with the wall-clock sleep. The loop then checks the supplier, and on timeout it fails with the given description followed by the engine log. `waitFor` becomes a thin wrapper and keeps its old message. I am choosing a predicate over a separate dialog-waiting loop so that tests can wait on any condition while sharing one timeout and one failure format.

I will also add `dialogText()`, which reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through `String.valueOf`. It probably throws if no dialog was ever shown, which is acceptable for tests. The unused `log` helper and its `android.util.Log` import go away. I still need to check that nothing else calls `log`. The new SKT tests should cover waiting for the "구매" and "알림" dialogs and checking their messages.